The shared settings object in `app.common` is named `AppSettings2`. Several callers already import it under the alias `AppSettings`, while others use the raw name, so the same object appears under two names across the codebase. It should simply be called `AppSettings` everywhere, with no aliasing. That makes it easier to find, read and search for.

This adapter imports `app.common.AppSettings2` and calls `AppSettings2.getColorModel` twice. The first call builds the colour list for the category text colour. The second converts the background colour object before it goes to `acvCategoryBg`. Elsewhere, some files write `import app.common.AppSettings2 as AppSettings`. That shows the intended name is plainly `AppSettings` and the "2" suffix is only noise. I am renaming the object declaration itself rather than adding a typealias or keeping the aliased imports. A typealias would leave two names alive, and the aliased imports are exactly the inconsistency I want gone.

Renaming the object means every reference has to move with it. That covers the plain imports and call sites in this adapter, BlogCategoriesAdapter2 and its comment, BlogBannerAdapter, PriceFormatter, CheckoutFragment, the orders price helper, BaseActivity, AuthActivity and ShippingMethodsObserver. It also covers the files that used the alias, which become plain imports. Other files probably reference it too, so I need a project-wide search for `AppSettings2` to confirm nothing is left. Behaviour should not change, so a successful compile is the real check.